The menu grid's tests never actually render the screen. A thumbnail bitmap that the generator has already recycled can still be on screen, and drawing it throws. We want tests that draw the grid as a user would see it, including while scrolling through the whole list, so this crash gets caught.

Right now the settle helper only settles the main looper. They idle it in small steps and sleep between steps. Nothing in them makes a view draw. Under Robolectric with native graphics, a view that holds a recycled Bitmap only fails when its canvas is drawn, so the grid tests pass even if a thumbnail has been recycled under an ImageView. I want a helper in TestSupport that takes an Activity and draws its window's decor view into an ARGB_8888 bitmap of the decor's own size. That is what the screen does, and a recycled bitmap throws there. It has to be a full draw, not just a check of the adapter's items, because the failure depends on what views are bound at draw time.

MenuGridActivityTest then needs a real window size, which I set with a w411dp-h914dp qualifier. It should draw after launch and after a result comes back. It should also scroll the GridView by a fraction of its height and draw after each step until the last position is visible. AppStart probably needs xxhdpi so its thumbnails are large enough to match real devices.